Many Robolectric tests repeat the same five lines to log the doctor in before they start: build an activity, call AuthApi login with the test credentials, wait until it finishes, and assert no failure. This should become one shared, readable step, so that tests state their intent and login handling lives in one place.

In ReceiptDetailsFragmentTest, theReceiptOfAPaymentIsShown builds a FragmentActivity and then creates an AuthApiTest.Result. It calls new AuthApi(activity).login with "01711000001" and "secret123", waits with idleUntil for login.done, and asserts that login.failureTitle is null. The same block appears in ContactUsFragmentTest, DPReviewViewModelTest, AgoraVideoCallFragmentTest, TestAndPackagesViewModelTest, DoctorPagingSourceTest and NotificationMessagingServiceTest. I am putting one helper, loggedIn, next to idleUntil in PrescriptionStart. It takes the built activity, runs that login and returns the activity. That lets each test keep a single assignment line. Having it return its argument also keeps the declared type, FragmentActivity or Activity, so it probably needs to be generic over the activity type.

In this file the AuthApi, AuthApiTest and assertNull imports are no longer used, so I drop them. I keep idleUntil and assertEquals, since later code probably still uses them. Files that still use AuthApiTest.Result or assertNull for other calls keep those imports. The test's behaviour should not change: the receipt assertions still run after a confirmed login, so the existing test pins this down.